The list-screen tests check row contents by reading adapter data or by inflating a fresh row view. Neither shows what the user actually sees. If a row layout leaves a text view with no width, for example the parts list's HAPQ number, update note or model, the compressor style, or the contact's phone line, the data is still there and the tests still pass. I want these checks to fail whenever a value is not really visible on the list row.

Right now LookupTest reads row values through cell(p, 0, "@HAPQNUM") and similar calls, which seem to look up the adapter's backing data by key. The other tests use text(getAdapter().getView(...)) on a detached, unmeasured view. Both confirm that the value is bound. Neither confirms that the ListView draws it. A layout regression such as a zero-width TextView, or a row whose columns get squeezed out, goes unnoticed. I'm replacing text in AppTest with shown(lv, position, id). It takes the attached child at position minus getFirstVisiblePosition(), asserts that the TextView's width is greater than 0, and returns its text. Measuring a freshly inflated view myself would not match the list's real layout, so I use the child the list has actually laid out.

In LookupTest I map each key to the view the row uses: @HAPQNUM to textViewHAPQNO, @UPDATE to TextViewUPDATE, @MODEL to textViewTYPE after the switch to listAdapter2, and style to textViewABOUT. The contact test also gains a check that the phone line shows on textView4 before the item is clicked. One edge case: getChildAt returns null for off-screen rows, so callers must ask only about visible positions. The positions used here are 0 or 1, which are probably laid out already. Whether cell is still used anywhere else needs a look before I consider dropping it. AboutTest and CalculatorTest move to shown as well.